Pulse firmware updates misbehave in two ways. When the firmware file's size is an exact multiple of 12 bytes, the packet count used for progress is one too high, so progress never reaches its final value. The firmware file is also never closed after it is read, which leaks a file handle on every update attempt.

Right now `totalPackets` is `firmwareFile.length() / 12`, the number of whole 12-byte packets. Progress is measured against it as each packet is written in file order. For a 30-byte file that gives 2, which happens to be the index of the padded 6-byte tail packet, so it looks correct. For a 24-byte file it also gives 2, but the last packet index is 1, so progress falls one short. What the progress logic really needs is the index of the last packet, which is ceil(length / 12) − 1. I will compute that with integer arithmetic, `(length + 11) / 12 - 1`, and reword the comment to say "number of the last packet". A test should check a 30-byte file (expect 2) and a 24-byte file (expect 1). An empty file would give −1, which probably deserves a look.

`packets` opens a `FileInputStream` inside `Observable.defer` and never closes it. I will switch to `Observable.using`, so the stream is still opened fresh on each subscription and is also closed on completion, error or unsubscribe. A test could check that the stream gets closed after the packets are read.